The cell-ID location finder never gets a location because the URL for its OpenCell request is empty. It needs a real request address, set from app configuration and not hard-coded, that carries the current cell's network and tower identifiers. Without it, cell-based positioning cannot work.

Right now groupURLSent in CellIDLocationFinder sets strURLSent to an empty string, so any request built from it goes nowhere. The class already holds mcc, mnc, cellid and lac, and those identify the cell to the lookup service. I'll read the base address from a string resource, CELL_ID_URL, through context.getString. Then I append the four values as query parameters: mcc, mnc, cellid and lac. Keeping the host in resources matches how MLPLocationProvider gets its base URL from R.string.MLP_URL. That means importing the app's R class here.

The CELL_ID_URL entry still has to be defined in the string resources. I also need to check that mcc, mnc, cellid and lac are filled in before groupURLSent runs. If they aren't, the query will hold defaults or "null" text. A test should check that the built URL starts with the resource value and holds the four parameters in this order, with the right values.